The editor tests drive the opacity slider, the layer list's drag handle and sticker moves through separate special-purpose gesture helpers. Each takes its own kind of argument: a fraction of the bar, a pixel offset, or a handle plus a distance. That makes the tests hard to read and easy to get subtly wrong. I want every gesture in these tests to be a plain touch that starts and ends at a point on the view, the way a finger would. I also want layer rows looked up fresh each time they are used, and the frozen-sticker check to cover the whole position, not just the left edge.

Right now the tests call `slide(bar, 1f, 0.3f)` for the opacity `SeekBar`, `dragRow(rows, handle, distance)` to reorder layers, and `drag(image, 30, 20)` to move a sticker. Each hides its own idea of where the touch lands. In the freeze test a row is also captured once into `row`, while the later calls repeat `layers(edit).findViewHolderForAdapterPosition(0).itemView` inline. The frozen-sticker assertion compares only `leftMargin`, so a vertical move would slip through. The `Editor` helpers are being reworked at the same time: `click` moves up, `until` goes away, and `tap` is defined as a zero-length swipe. That makes one coordinate-based `swipe(view, fromX, fromY, toX, toY)` the natural primitive, and these tests should speak it directly.

For the opacity bar, a swipe in local coordinates has to account for the bar's padding. The thumb's travel is the width minus `getPaddingLeft()` and `getPaddingRight()`, starting at the left padding. I compute `left` and `track` from the view, start at `left + track` (the full-opacity end) and end at `left + track * 0.3f`. With that, the existing expectation of 0.3 with a 0.02 tolerance still holds. Using raw fractions of `getWidth()` would skew the value by the padding, which is the mistake the old fraction helper could hide.

The layer reorder is a swipe on the `RecyclerView` itself, because the item touch handling lives there and not on the row. So the start point must be in the list's coordinates. I take the row's `getLeft()`/`getTop()`, add the preview handle's offset inside the row, and nudge 5 pixels in so the touch lands on the handle. I then move straight down by one and a half row heights, which is the same distance the old call used, now as a float. After the move the adapter rebinds, so the old `top` view may no longer be position 0. The visibility check has to look the row up again, and a small `row(edit, position)` helper keeps that short. I use it in the freeze test too, so no stale item view is ever clicked after a toggle causes a rebind.

For the sticker moves I swipe on the clip-art image from (10, 10) to (40, 30). That is a 30 by 20 displacement, matching what `drag` did, so the move test's `added[0] + 30` expectation is unchanged. Starting at 10 rather than 0 keeps the touch inside the image. In the freeze test I switch to `margins(sticker)` before and after and compare with `assertArrayEquals`, so both left and top must stay put. That needs the static import of `assertArrayEquals` if it is not already there.

Also, the `input` helper writes `android.view.ViewGroup` fully qualified even though `ViewGroup` is already used unqualified elsewhere in the file. I shorten it for consistency. I still need to check that the removed `slide`, `drag` and `dragRow` in `Editor` have no other callers once these tests stop using them.

What the tests should pin down is unchanged in intent, but now it goes through real touch paths. Dragging the opacity thumb from the right end to 30 percent of the track gives a text alpha near 0.3. A handle drag of more than one row swaps the z-order of text and sticker and leaves the top row's image visible. A frozen sticker ignores a move in both axes. An unfrozen one moves by exactly the swipe distance.